Purging a folder from the mailbox view does not delete anything. It only marks every message in the selected folder as read, so users who expect the folder to be emptied still see all its messages afterwards. Purge should actually remove every message in the folder.

Right now `purgeSelectedFolder` calls `WebApiClient.markAllMessagesAsRead` with `selectedFolder.folderId`. It then parses the `ActionResponse` and, when `actionSuccess` is true, refreshes the folders and messages. The name and the user's intent both say "purge", but the server is only asked to flag messages as read. The refresh therefore brings back the same messages, just read. That looks like the wrong client method was wired in, probably copied from the mark-all-read path.

The fix is to call `WebApiClient.deleteAllMessages` with the same folder id and keep the rest of the flow. That includes `pushLoading`, the Gson parsing of `ActionResponse` and the refresh-on-success path. I still need to confirm that `deleteAllMessages` exists with the same callback shape and returns an `ActionResponse` body. The comment also has to say that messages are removed. A test should pin down that purge hits the delete endpoint for the selected folder and that the message list is empty after a successful refresh.